The stop-timer screen needs a back arrow in a toolbar, and the "after timer ends" text should sit inside a row that can be tapped or shown and hidden as one piece. Without this, navigation and that setting's row feel incomplete on this screen.

StopTimerActivity_ViewBinding clears each bound view reference in unbind(), from tvTitle and tvCancel through the radio buttons, tvAfterTimerEnd, switchEndless, rgModes and edtCustom. The screen is getting a back icon and a toolbar, and tvAfterTimerEnd is being wrapped in a container row. That means the activity gains the fields ivBack, toolbar and lnrAfterTimerEnd. The binding class must look each one up in its constructor and must null each one here too. If it doesn't, the activity keeps holding those views after unbind.

I'll keep the generated ordering, which follows field declaration order. So ivBack goes before tvTitle, toolbar after tvCancel, and lnrAfterTimerEnd after tvAfterTimerEnd. The layout XML needs the matching ids. The constructor's findRequiredView calls, and any click listener on ivBack or the row, still need a look so that they match. A test should check that unbind() nulls all three new fields. It should also check that a second call still throws "Bindings already cleared."